The settings screen's code carries needless clutter that lint and IDE inspections keep flagging. There is a redundant cast on the speech-speed seek bar lookup, a ternary that turns a boolean into true or false for the public regular switch, and a temporary variable and redundant self-cast just to start the cloud sync. The ask is to tidy these spots so warnings go away and the code reads plainly, with no change in behaviour.

Three small spots in SettingsActivity draw inspection warnings. speedSeekBar is assigned with an explicit (SeekBar) cast on findViewById, which is probably redundant because findViewById is generic on current AppCompat. publicRegular is computed as equals("YES") wrapped in a "? true : false" ternary, which just repeats the boolean equals already returns. In the sync branch, a CloudSyncTask is stored in a local named cl, execute is called on the next line, and the activity argument is written as ((SettingsActivity)SettingsActivity.this), which casts a value to the type it already has.

I'll drop the cast on the seek bar, assign the equals result directly, and construct the task and call execute in one expression, passing SettingsActivity.this uncast. Because cl is used only for that one execute call, inlining it loses nothing. Behaviour should not change: same view, same boolean, same constructor arguments in the same order, same trimming of the user id. The only edge case is that equals still throws if usePublicRegular is null, exactly as before, so I'm not touching that here. Nothing else depends on these locals. No new test is really needed; a quick check that the switch state and seek bar progress still load, and that sync still starts, is enough.